The generated DSL-JSON converters for the CMake file-API model cast reads to their own type, for example `(String) StringConverter.READER.read(reader)`, or double-cast number readers to `JsonReader.ReadObject<Integer>`. These casts are redundant, add compiler and IDE noise, and make the generated code harder to read. The converters should read these fields without them, with parsing behaviour unchanged.

In the CompileCommandFragment converter, all three places that read `fragment` cast the result to `String`. These are the fast path after the 8-bit weak-hash check on `name_fragment`, the main switch case, and the second switch case. `StringConverter.READER` is probably already typed to produce `String`, so the cast adds nothing. The same pattern appears in the Define, Include and Directory converters, where Directory also double-casts `NumberConverter.NULLABLE_INT_READER` and `INT_WRITER` through raw types. I'll drop these casts and leave everything else alone. The `__detected_fragment__` flags, the hash constants and the `getNextToken` sequencing keep their current form.

I need to check that `StringConverter.READER`'s declared type is `JsonReader.ReadObject<String>`. If it isn't, removing the cast won't compile, and I can't rule that out just by looking at the converters. The affected converters elsewhere probably need the same treatment. Existing round-trip tests should still pass, including a duplicate `fragment` key where the later value wins. A clean build with no new unchecked warnings is the real check here.